The Apollo client factory still resolves its GraphQL cooldown through the old per-user session API, which the rest of the app is moving away from as the account and session code is reorganised. The factory should use the current session lookup so it keeps building, while still choosing the per-user cooldown when one exists and the unauthenticated cooldown otherwise.

Today the factory takes `sessionAccountId` and, when it is non-null, asks `app.getSessions().find(...)` for a `UserSession`. It reads the `GRAPHQL_OPERATIONS_USER_SESSION` cooldown from that session. If no session or no cooldown turns up, or if the account id is null, it falls back to `app.getGuestSession().getCooldown(GRAPHQL_OPERATIONS_UNAUTHED)`. It then returns an `ActiveSession` built from the Apollo client and auth token.

The `accounts.UserSession` type and its lookup are being replaced, so I move to `account.session.AccountStore`, obtained through `app.getAuthState().sessionFor(id)`. The per-user value comes from `getPreferences(scope)`, and the unauthenticated value comes from `app.getAnalytics().createRepository(scope)`. That last accessor's name is unclear for what it returns, so I will check that it yields the same kind of cooldown object the old guest session did.

I keep the branching exactly as it is. A session that exists but has nothing for the user scope must still fall through to the unauthenticated value, and the `ActiveSession` return does not change. Other callers of the old session API probably need the same move, and I should check for them.

A test should cover three cases:
- A known account id gets the user-scope cooldown.
- An unknown id, or a session with no entry for the scope, gets the unauthenticated one.
- A null id goes straight to the unauthenticated one.